The networking and utility helpers have been renamed: request builders now use setTag/setJsonBody/enqueue, collection checks use isNullOrEmptyList, and similar renames apply elsewhere. The project statistics screen still calls the old names (tag, jsonBody, execute, CollectionUtils.isEmpty), so it no longer matches the helpers. It needs updating to the new API so the project builds and sharing keeps working.

In this activity three call sites still use the old helper names. The ok_btn handler checks selectedCharts with CollectionUtils.isEmpty and shows a toast if no chart is picked. loadSharePermission builds a GET with PelvaraRestClient.getRequest and chains tag(this) and execute. The share-link request posts to project/projects/forward/link with tag(this), jsonBody and execute. The builder now exposes setTag, setJsonBody and enqueue. The collection helper is now isNullOrEmptyList. Sibling screens such as the invoice, record and approval-list activities are moving to the same names, so this file has to follow.

I'll rename only and keep the same URLs, bodies, tags and callbacks. I won't add adapters or keep the old names as aliases, since the other call sites are migrating directly. The main risk is meaning rather than syntax. enqueue has to be asynchronous and deliver results the way execute did, and isNullOrEmptyList should treat null like isEmpty did; both still need a look in the helpers. A test should confirm that the empty-selection toast still appears, and that both requests are still tagged with the activity and so still get cancelled with it.